The ping login module needs the app's singleton component to hand it a session repository, and the wealth app's component does not provide one today. Without it, the ping device and session flows that ask the application for their repository fail in this app. The component should expose a single, app-lifetime session repository. That repository should be backed by the standard device service, device repository, digital ID repository, session repository, devices cache and mapper, so ping screens behave here the way they do in other apps using the framework.

Today SingletonC, the hand-written component class in HiltComponents, implements WealthAppInjector, the Hilt entry points, the fragment context fix and CompatModuleSets. It lazily builds singletons such as the challenge service and the authorization service inside synchronized getters, using null checks. It implements nothing that the ping module's repository lookup expects. The ping package exposes a PingRepositoryProvider contract whose getRepository() returns a SessionRepository. Code in that module probably casts the application component to that interface, so in this app that cast or lookup has nothing to land on.

The fix that fits the existing pattern is to have SingletonC implement PingRepositoryProvider. I will add a private sessionRepository field and a synchronized getRepository() that creates it once. I am not introducing a separate Hilt module. The class already wires ZalteVoServiceImpl and the other services manually with synchronized lazy getters, and following that keeps the style consistent. It also gives one instance for the app's life, which matters because the repository sits on a DevicesCache and a shared session state.

The concrete type is PingDeviceRepositoryImpl. Its dependencies are:
- DeviceServiceImpl over SbgServicesFactory.getService()
- a fresh DeviceRepositoryImpl
- a fresh DigitalIdRepository
- SessionRepositoryFactory.create()
- the DevicesCache instance from MasterCache
- a DeviceMapper
- Dispatchers.getIO()

That call form is what Java sees for Kotlin's Dispatchers.IO. SessionRepositoryFactory, MasterCache and Dispatchers are not among the new imports. They still need a look: each must already be imported or be in the same package, or the file will not compile. The constructor order also has to match PingDeviceRepositoryImpl's actual signature, which I should check.

Construction happens on first call rather than in the constructor. This avoids touching SbgServicesFactory before the communication layer is set up. The synchronized keyword guards against two threads racing to build separate instances.

A test should confirm three things:
- SingletonC is a PingRepositoryProvider.
- Repeated getRepository() calls return the same PingDeviceRepositoryImpl instance.
- Concurrent first calls still yield one instance.